A team's start assigns athletes to lanes, but today that assignment is kept as bare athlete IDs with 0 for a free lane. Every reader then has to look the IDs up again. The lane assignment should be held as athlete objects, with free lanes left empty. The participant-list lock should report only the locked state, because "unlocked" is no longer a value. Retrieval must keep returning each athlete with its one-based lane position.

Right now the retrieval service asks each matching DiscListTeamMapper for getStarterAthleteIds(). For every nonzero ID it fetches the Athlete through getDataBaseObjectById and puts it into the result map with position i + 1. Zero IDs are skipped, and so are IDs that no longer resolve. The setup service first checks the IDs and then stores the raw integer list, so the lookups happen twice and the stored form does not match what readers want. I'm switching the mapper to hold the Athlete objects themselves. The setup side resolves each ID once, throws ATHLETE_ID_NOT_FOUND for unknown ones, adds null for a 0 entry, and hands that list to setAssignedAthletes. On the retrieval side I iterate getAssignedAthletes() and skip nulls. Lane numbering stays i + 1, so gaps keep their positions.

Persisting a lane-to-athlete map needs a serialization adapter that writes the map out as a list with nulls at the free lanes. A test should round-trip an assignment with a gap, for example an athlete in lane 1, lane 2 free and an athlete in lane 3, and check that retrieval still reports positions 1 and 3. Separately, LockType loses UNLOCKED, so unlocked disciplines now yield null. A test should pin that down too. Other users of UNLOCKED probably need a look.